RewardsBinding's constructors declare their binding component with an unclear type, i2.m.f, rather than the standard data binding component type. The sibling binding classes are moving to androidx.databinding.DataBindingComponent. This one should accept that type too, so it builds and can be constructed the same way.

Today RewardsBinding has a public constructor taking a @Nullable i2.m.f bindingComponent and a root view. It calls mapBindings with six view slots and delegates to a private constructor with the same odd parameter type. The other generated bindings are switching to androidx.databinding.DataBindingComponent, so this class has to match. It probably also has to match what its CitiRewardsBinding base constructor and mapBindings expect, which still needs a look.

I am changing only the declared parameter type in both constructors. I keep @Nullable on the public one, so a null component still passes through. The six-slot mapBindings call and the four local fields (rewardsDollars, rewardsConfirmationText, viewModel, rewardsDollarsSubtitle) stay as they are. The comment says updateRegistration and onFieldChange must use those same ids, so I leave them alone. I would not add a wrapper or a cast from the old type, because that keeps the unclear type alive. Any remaining callers or adapter calls that use i2 names need the same switch. A test should inflate the layout, construct the binding with a null DataBindingComponent, and check that the observed fields still update their views.